Inside the main activity's theme, text and icons that don't set their own colour render in the default content colour, which sits poorly on the dark surfaces. The status line after a refused login ("Dispositivo não autorizado") is one example. Uncoloured text and icons should take the theme's light onBackground colour so they stay readable.

AppTheme.Theme builds a MaterialTheme from defaultScheme, a dark scheme with surface set to 0xFF111827. It swaps primary for the accent when the packed Color is specified. Then it invokes the content lambda directly. MaterialTheme by itself does not set LocalContentColor, and a plain Text with no explicit colour falls back to whatever LocalContentColor holds. A Surface or Scaffold would normally supply it. So screens that draw text straight inside the theme probably get the default content colour, which is dark, rather than the scheme's light onBackground.

The fix is to wrap the content call in a CompositionLocalProvider that provides LocalContentColor from MaterialTheme.colorScheme.onBackground. Reading it from MaterialTheme inside the block, rather than from defaultScheme, keeps it correct whichever scheme was chosen. The accent only changes primary, so onBackground is the same either way. I prefer this to wrapping everything in a Surface, which would also paint a background and change layout. Components that set their own content colour, such as buttons, still override it. The KDoc should mention the new behaviour. The test should drive the refused-login flow and check that the status text's layout style colour equals AppTheme.defaultScheme.onBackground.